When I add a user to a lock, the new user's tentative id can match an existing user's id. For example, 张三 is user 1 and the default name "用户01" is still free. Confirming a name for the new user then also renames 张三 in the list. Adding a user should never change anyone else's name. The name check should still flag names that other users already have, and the lock should still receive the new user's name with the tentative id.

`BluetoothStateUtil.updateUserName` walks the list and, for any other user whose `getLockUserId()` equals the edited user's, copies the new name onto them. Otherwise it marks the name as taken if someone else already uses it. This makes sense when renaming, because the list entry with the same number is the same person. When adding, the new user's id is only tentative. Going by what the test expects, the add screen offers the first free default name and takes that name's number as the id. So with 张三 at id 1 and "用户02" at id 2, the new user probably gets "用户01" and id 1. Confirming "李四" then overwrites 张三. Because the clash check is the else branch, 张三's name is also never checked for a clash in that case.

The fix is to copy the name only when `opt` is `LockUserOpt.USER_NAME_EDIT`. I'm not changing how the tentative id is chosen, since the lock assigns the real id in its 0x54 reply (user 3 here). Once the copy is limited to edits, adding a user falls through to the clash check for every other user, including one with the same id.

I'm reworking the test in `LockUserScreensTest` so the first user is 张三. It should pin down five things: the default name "用户01", a clash on "用户02", the 0x53 command carrying user(1, "李四"), the list growing to 3 with 李四 from the lock's reply, and item 0 still named 张三.